Once a driver accepts a ride, the passenger has no working way to cancel it. The panel's Cancel button keeps the behaviour it had while a driver was still being assigned. The cancel sheet offers no reasons and never mentions the cancellation fee. The call that cancels an accepted ride, and the SOS SMS call, send the user id where the backend expects the logged-in access token.

A passenger with an assigned driver should be able to press Cancel and pick a reason from the app settings received at login. The sheet should show the fee when the selected vehicle type has one. Yes cancels the ride with that reason, and No closes the sheet.

Right now `showAssigningState` only shows the collapsed view, hides the expanded one and enables the cancel button. The P_REQUEST_FINAL / P_IN_RIDE branch runs its tasks and refreshes the route, but it never touches the bottom sheet. So whatever click handler `cancelBtn` had during assigning is still attached after the driver accepts. `cancelRide` builds a `CancelRideViewInfo` with `null` reasons, so the sheet has nothing to choose from. Because of that, the reason passed to `cancelEngagementAfterAccept` can never be a real choice. That function and `fetchEngagementByIds` also pass `userId()` as the credential. The server wants the access token, so the cancel-after-accept call and the SOS SMS call probably fail even when reached.

My plan is to switch the panel per mode. When a driver is on the way, I hide the first child of `collapsedView` so only Cancel remains. I point `cancelBtn` at `MapClickListener(this, 6)`, which probably routes to `cancelRide`. `showAssigningState` does the reverse: it makes that child visible again and puts `MapClickListener(this, 4)` back on the button. It has to do this, or a passenger who goes back to assigning would keep the accepted-ride handler. Swapping the listener in these two places is simpler than one handler that checks `app.screenMode` on every tap. It also keeps the assigning flow exactly as it is.

In `cancelRide`, the reasons come from `JSONParser.cancelReasons`, which is filled from the login's app settings. The fee line is added only when `initialRideSheet.selectedVehicleType?.cancellationFee` is greater than zero. A missing vehicle type or a zero fee leaves the message unchanged. The two button labels change places so that Yes ends up on the black button. In `BottomSheetDialogMaster`, the black button now submits the chosen reason through `CancelReasonSubmitClick` instead of calling `onButtonBlackClicked` with no argument. I should still check the argument order of `CancelRideViewInfo` to be sure which label lands on which button. The cross button still closes the sheet without calling the listener. I also need to know what the submit handler does when no radio button is chosen, since reasons may be optional.

For the credentials, I replace `userId()` with `Utils.getAccessToken(...)` in both `cancelRideAfterAccept` and `sendSosSms`. The token only exists after the launcher has logged in. That is why the test helper `requestRide` gains a `launched` flag that runs the splash and home launch right after sign-up.

The test should request a ride, have Karim accept it and deliver the push, then press `cancelBtn`. It then picks a reason from `cancelReasonRadioGroup` by index (or none when the index is -1), presses the black button, and waits until the ride's backend state is CANCELLED. It is worth checking that the chosen reason text reaches the backend and that the screen goes back to its initial mode. The existing test for cancelling during assigning must still pass, which confirms that the mode-4 listener is restored.